The settlement-account fragments (private account, private non-account and the merchant private-account screen) are not wired to their layouts. Their generated view-binding classes call helper methods on butterknife's Utils whose names, a and b, are unclear and probably do not match what the library provides. They also assign fields and call an onClick handler that the fragments declare private. The result is that the buttons, image frames, text fields and bank pickers are never bound or clickable. The bindings should compile, populate every bound field and route clicks to each fragment's onClick.

Right now PrivateAccountFragment_ViewBinding looks up each clickable view with findRequiredView, casts each one that has a field with Utils.b, and registers a DebouncingOnClickListener that calls target.onClick(v). Views with no click handler, namely ivSettleImage, etAccountName, etBankNo and tv_reason_type5, are fetched directly from source with Utils.a. What a and b are supposed to be is unclear. Every other call in the class uses butterknife's descriptive helpers, and the arguments passed to a and b match the shape of castView and findRequiredViewAsType exactly. So I read b as "cast an already-found view to the field type" and a as "find a required view by id and cast it".

There is a second problem on the fragment side. The binding class assigns target.etAccountName, target.btnCommit and the others, and calls target.onClick(v). In PrivateAccountFragment, though, those fields and onClick are all private. A separate binding class cannot reach private members, so this cannot compile no matter what the helpers are called. The same pattern shows up in PrivateNotAccountFragment and FraPrivateAccount. That is why these screens never get their views.

The fix has two parts. In the binding classes, I replace each b call with Utils.castView, passing the same view, id, description and class. I replace each a call with Utils.findRequiredViewAsType on source, with the same arguments. That keeps the existing split: clickable views are found once, cast, stored in the matching xxxView field for later unbinding, and given a listener. Non-clickable views are found and typed in one step. In the fragments, I drop private from every bound field and from onClick, leaving them package-private. Butterknife expects exactly that, and it keeps them hidden outside the package. The alternative would be reflection, or binding everything by hand in onCreateView with findViewById. That would throw away the generated bindings and the debouncing listener. The code is already structured around butterknife, so aligning with its conventions is the smaller and more coherent change.

A few details need care. mTvBankSubName is bound through R.id.tv_sub_bank_name even though its name does not follow the id, so the id must stay as it is. iv_authorize_tip is bound for clicks only and has no field, so only its listener path is involved. The @NotEmpty annotations on etAccountName, etBankNo, tvBankName, tvSelectAddress and mTvBankSubName stay in place. The validator probably reads these fields reflectively, so changing their visibility should not affect validation, but that still needs a look. Fields that butterknife does not bind, such as settlePath, session and validator, stay private.

Beyond this file, PrivateNotAccountFragment_ViewBinding needs the same substitutions for its buttons, its three ID-card ImageViews and its fl_settle_image and fl_authorize_image frames. The fields and onClick in PrivateNotAccountFragment and FraPrivateAccount need to become package-private too. FraPrivateAccount presumably has its own binding class with the same a and b calls, and I should confirm that. I also need to check each binding's unbind method, where it nulls the fields and clears listeners, and make sure it only touches members that are now accessible.

A test should inflate each fragment and assert that every bound field is non-null and has the declared type. It should perform a click on btn_commit, btn_next_step, fl_settle_image, tv_bank_name, tv_select_address, tv_sub_bank_name and iv_authorize_tip, and check that onClick receives the right view id. It should also check that a second tap on the same button, made while the first click is still pending, is dropped by the debouncer. Finally, after unbind, the fields should be cleared and the listeners gone.